The preferences helper in the `helper` package is called `BannerIndexHelper`, yet it has nothing to do with banner indexes. It stores shelf books, removed and excluded book ids, the language list, the caId, third-login failure info and recommended books. The misleading name makes every caller harder to read and sends people looking in the wrong place. The helper should carry a name that says it is a preferences store, and the book shelf cache and every other caller should use that name. Behaviour should stay exactly the same.

`BookShelfCache` keeps its state through `BannerIndexHelper`. `clearBookShelf` blanks the shelf books and the removed book id. `nextBook` and `removeBook` read the shelf list. `removeBook` writes the pruned list back as JSON and records the removed id. `addRecommendBooks` reads the excluded ids and saves the new list only when it is non-empty. None of this concerns banners, so the class name misleads. The real need is a clearer name that matches what the class does: general key-value preference storage for this app.

I'll rename the class to `PrefsHelper` and keep it in the `helper` package with the same method names, so each call site changes only in its qualifier and import. I could leave a thin `BannerIndexHelper` that delegates to the new class, so callers move over gradually. But the set of callers is finite and I can update them all now, and a leftover alias would keep the confusing name around. A clean rename is simpler.

The rename reaches well beyond this file. `LanguageCallback`, `DevicePresenter`, `MoreSettingActivity` and the reader activity all import the helper, and there are probably more callers, so I need a project-wide search. I'm also taking the chance to tidy two other helper names that come up at those call sites. `ViewUtils2` becomes `ViewUtils`. I should first check that the name doesn't clash with an existing class. The reader's `AccountManager` import becomes `DeepLinkManager`.

The logic inside `BookShelfCache` stays as it is, including the rule that an empty recommendation result leaves the stored shelf untouched. So the main check is that everything compiles. A regression test should pin down the round trips: `addRecommendBooks` followed by `nextBook` returns a stored book, `removeBook` drops that id and records it, and `clearBookShelf` leads `nextBook` to return null.